Toast calls are split between two helpers, ToastHelper and ToastHelper2. ToastHelper2 is called as `show` in some places and `showToast` in others. Every toast should go through the single ToastHelper with one method name, so there is one place to maintain and calls stay consistent.

In connectStateChange, a state of 2 means the login session has expired. The code then shows "登录态失效，请重新登录" through ToastHelper2.show, logs the user out through UserManager.UserSessionHolder, clears AuthorStore and routes to /app/account/login. The IM send callback and the share launchers and result callbacks also call ToastHelper2. Some of them use `show` and some use `showToast`. I'm moving all of them to ToastHelper.showToast with the same (context, message) arguments, so nothing about when a toast appears or what it says changes. The logout and navigation order stays exactly as it is.

I'm repointing callers at the existing ToastHelper rather than folding ToastHelper2 into it. That keeps the change mechanical. I still need to confirm that ToastHelper.showToast accepts a plain Context and a String, and that it handles being called off the main thread the way ToastHelper2 did. I also need to search for any remaining ToastHelper2 callers before it can be dropped. A test should check that state 2 still shows the expiry message and still triggers logout and navigation to login.